The second game screen still calls shared helpers by names that the rest of the project is moving away from: score label centring, sound queueing, colour tinting, font creation, right-edge placement and the random wrong-answer picker. Other screens are being moved to the reorganised helpers at the same time. This screen needs to use them too, so that it builds and stays consistent with its siblings. Nothing should change for players. Score labels must stay centred on their clouds, sounds must still load, colours, fonts and dark-mode switching must look the same, and wrong answers must follow the same rules.

GameScreen2 leans on a handful of small static helpers. The score labels are re-centred after every score change. ActorCenterX.of gives the cloud's centre from its x and width with a divisor of 2, and ActorAlignX.alignX shifts the label left by half its own width so it sits on that centre, at 12% of the cloud's height. In show, each of four sounds (yay, shuffle, popMath, failed) is passed to MemoryBlockTypeAdapter.appendAndQueue when AssetChecker.isLoaded reports it missing. Tinting goes through ActorMath.tint and Effects.tintWithHex. Fonts come from TextHelper.createPlainFont and TextHelper.createFont, and wrong answers come from TextHelper.randomExcluding.

These helpers are being regrouped by purpose. Colour work moves to a colour helper, font creation and the random picker to a font factory, and the centre and half-width arithmetic to two narrowly named math classes. GameScreen does the same move with its own helper names. My job here is to point every call site in this file at the new owners without changing any arguments. Each replacement takes the same parameters in the same order, so the change is mechanical. The risk is in skipping a site or swapping the two centring helpers: one adds half the actor's width, the other subtracts half the label's width.

I keep call sites literal rather than folding the centring into one local method. The pattern appears three times: the green score update, the red score update inside the delayed action, and the initial layout in show. A local wrapper would be tidier, but it would change the file's structure beyond what the rename needs and make it harder to compare with the other screens. The sound-queue call gets the new name logWithReflection. That name is unclear for something that queues a missing asset, but the condition, arguments and place in show stay the same, so loading order is unaffected.

Some calls that look related stay as they are. The whiteFrame position still uses ActorAlignX.alignX, the palm tree still uses ActorMath.leftOf, and the sunburst still uses ActorMath.alignTo. Only the tent moves to the right-edge inset helper. I still need to check that those older entry points remain available after the other files move, or this screen will compile only partly. The stray fontFactory.getClass() calls before each static font or random call do no harm and can stay. The hex tints must keep their values: ffdfd9 and ffbaad in light mode, and 232323 for the sunburst in dark mode, each with alpha 1.0.

On edge cases, randomExcluding has to keep its contract. It returns a value in the given range (1 to 10, 1 to 20, or 1 to 50 by difficulty) that differs from the answer and from the first exclude. Passing 0 as the first exclude for wrongOne only matters if 0 is in range, which it is not here. The main font size still depends on the aspect ratio, 60 up to 1.8 and 80 above. The balloon font stays at size 40 and the score font at 20.

A test should fix the centring arithmetic so the two helpers cannot be swapped: for a cloud at x with width w and a label of width lw, the label's x is x + w/2 − lw/2. It should check that randomExcluding never returns either excluded value and stays within bounds over many draws. It should also check that a missing sound ends up queued on the asset manager before finishLoading.